Several names mislead readers. The Wi-Fi search helper is named as if it turned an int into the phone's IP address, but it yields the x.x.x.255 broadcast address, and the search screen's field and comment say the same wrong thing. The photo browse adapter and popup also carry stray "m" prefixes on locals and a singular constructor parameter. The names should say what the values are, with no change in behaviour.

The MiscUtils helper reads the lowest byte of the int first and puts 255 in the top byte, so 0x0101A8C0 becomes 192.168.1.255. That is a broadcast address, not the phone's own IP. Yet it is called intToIpAddress, and SearchAct stores the result in localIp, whose doc says it is the phone's Wi-Fi address in dotted form. Anyone reading NativeCaller.StartSearch(this.localIp) would think the native search gets the device's own address. I would rather rename than change what the helper returns, since the broadcast value is probably what the native search wants. So the helper becomes intToBroadcastAddress, the field becomes broadcastAddress, and the doc and inline comments describe the 255 ending. Every other caller of the old helper name still needs a search and an update.

While I'm in the media browsing code I'll tidy names there too. PhotoBrowseAdapter's constructor parameter becomes files to match its field, mImageView becomes imageView, and mViewPager in LocalMediaBrowsePopView becomes viewPager. These are local names, and the Hungarian prefix wrongly suggests a member. The case-sensitive "mp4"/"mp3" suffix checks stay as they are. Nothing should behave differently. A useful test would pin intToBroadcastAddress(0x0101A8C0) to "192.168.1.255" and check that an int with the top bit set still comes out right.